When an IndicatorInWeekViewModel is passed through a Parcel, for example in a Bundle or an Intent extra, DueDate, TargetValue and ActualValue come back null. The rebuilt object is missing data that screens need after a restore or navigation. Parceling also fails or misbehaves when Status is null. The model should survive a parcel round trip with all of these fields intact, including when Status is null.

Today writeToParcel writes Id, entityType, Description and the other fields in a fixed order. The three fields before Status each get a presence byte and then an int. Status is written with a bare writeInt, so a null Status gets unboxed and throws. After AllowedActions goes out through writeTypedList, nothing else is written, so DueDate, TargetValue and ActualValue are dropped. The existing comment even says they come back null. The Parcel constructor mirrors that order and reads Status straight from readInt.

I'll give Status the same presence-byte pattern the three fields before it already use, rather than forcing a default value. That keeps null meaning null, like its neighbours. I'll then append DueDate as a string, since readString handles null, and TargetValue and ActualValue through writeSerializable, casting back to BigDecimal on read. BigDecimal is Serializable and readSerializable returns null for null, so I don't need a presence byte there. Writing them as strings would also work but would need null handling by hand.

The read order in the constructor has to match the write order exactly, with the new fields placed after AllowedActions on both sides. Any caller that relied on Status being non-null after unparceling should probably get a look.

A test should round-trip an instance through a Parcel and check:
- DueDate, TargetValue and ActualValue are preserved, including BigDecimal scale.
- Null values for these fields and for Status come back null.
- The fields written before them still read back correctly.